The example application's integration test only checks beans in the context. Nothing checks that the application, once started on a real port, actually serves its front-end index page over HTTP. A packaging or static-resource mistake could therefore pass unnoticed. Add coverage that the index page is reachable.

ExampleApplicationTest already boots the full application with SpringBootTest on a random port. Its tests only look at the ApplicationContext, for example by asserting there is exactly one SpringContextUtils bean. So the embedded server starts, but no request is ever made to it. If the front-end resources stopped being bundled or mapped, every test would still pass. Since the web environment is already real, I can issue an HTTP request inside the same test class without any extra setup.

I'll autowire TestRestTemplate. With RANDOM_PORT it probably comes pre-bound to the chosen port, so I don't need to inject or track the port myself. This is simpler than building a MockMvc setup, and it goes through the real servlet stack. The new test fetches "/index.html" as a String and asserts the status is HttpStatus.OK. I'm pinning only the status, not the body, so the test stays stable when the page content changes. Whether index.html sits where the default static mapping finds it still needs a look. No production code changes.